The download service has two reliability bugs. When writing a downloaded feed to its cache file fails, the file stream stays open. When parsing entries, an item with no update date can show the previous item's updated date. Streams should always close, and each item should report only its own update date.

When the service caches a feed, it opens a FileOutputStream through openFileOutput, writes feedToParse.getBytes(), then calls close. If write throws, close is skipped and the stream leaks. The surrounding try probably catches the exception, so the service keeps running with an open descriptor. I want to wrap the write in an inner try/finally so close always runs. I am keeping it this way rather than moving to try-with-resources, because the project's language level still needs a look. Leaving the outer handling alone also keeps the existing error path and the preference updates after the write working as they do now.

In the parsing loop, updatedDateFormatted is assigned only when updateTempDate is non-null and longer than 4 characters. The variable appears to live outside the per-item scope, so an item lacking that field inherits the previous item's value. Resetting it to null just before the check fixes that. A test should parse two entries, the second with no update date, and assert that the second gets no updated date.